The trade entrust pages each import `AccountInfo` from a different package. The new-stock subscription page uses the one under `core.data`, and the other pages use ones under `data.entity` and `data.stock`. Each also reads the shareholder code under a different field name: `accountId`, `holderId` or `secuId`. All of these pages should share one account model, so that the shareholder code shown in the holder spinner and sent with an order is read the same way everywhere.

This page casts the entries of `loadSettings()` to `AccountInfo` from `cn.galvizo.trade.core.data` and reads the shareholder code from `accountId`. It reads that field in three places. The first is building the "marketName:accountId" spinner labels. The second is the subscription query, where it becomes `secuID` next to `info.market`. The third is `validateInput`, which sets `holderId`. The sibling pages each have their own class and field name: `holderId` in CPageBJHGEntrust and CPageStockConfirmEntrust, `secuId` in CPageStockIntentEntrust, and `accountId`/`marketCode`/`accountName` in CPageStockEntrust. These pages are being moved onto a single `cn.galvizo.trade.data.model.AccountInfo` whose fields are `market`, `marketName` and `secuid`.

For this file that means changing the import and replacing `accountId` with `secuid` in all three places. A shim that keeps `accountId` alive would only carry the inconsistency forward, so I'm not adding one. `marketName` and `market` keep their names here. The spinner position still indexes `loadSettings()` directly, and I keep that mapping. The placeholder "没有股东账号" still only appears when the list is empty.

`loadSettings()` needs checking: it has to actually return objects of the new model class, or the casts fail at runtime. A test should load a settings list, select a spinner position, and confirm that the label, `holderId` and the query's secuid value all come from that account's `secuid`.